The login-through-web screen asks the server for its login URL and later for a secret key, and it identifies both requests by bare numbers (1514 and 1619). These same numbers show up in the request builder, the response switch and the JavaScript bridge callback. Nothing tells a reader which backend action each number means, and nothing stops a typo from quietly sending or matching the wrong action. Other screens have the same problem. These action codes should be referred to by shared, named values so the code reads clearly and each code has one source of truth. Behaviour must not change.

Today LoginWebActivity calls requestDataFromServer(1514) in onCreate to fetch the login URL. The bridge's getThirdLoginCode stores the code and calls requestDataFromServer(1619) to get the secret key. requestDataFromServer switches on those same literals to add "source" = "0" or the "code" parameter. The response handler also switches on them: for 1514 it starts the web view when the URL is non-empty, and for 1619 with msgCode 10200 it calls afterLoginSuccess with the pid and secret key. Each number appears three times, and a mismatch between sender and handler would fail silently.

I'll use named constants on BaseNetService, which is the shared networking class, so the other activities can use the same names: USER_GET_LOGIN_URL for 1514 and MINE_GET_SECRET_KEY for 1619. The other screens migrate the same way. LoginActivity, FeedbackActivity, ChangePwdActivity, ModifyEmail/Mobile/Pwd and the third-party login screen get USER_LOGIN, USER_FEEDBACK, USER_CHANGE_PASSWORD, ACCOUNT_MODIFY_* and THIRD_PADT_USER_LOGIN. I'm choosing a central class over private constants in each activity because several screens and their async tasks share the codes. A Java enum would not work directly in switch labels against the int from getAction() without conversion. The constants must be compile-time static final ints, or the case labels won't compile. I also need the new import. Some comments in other screens still mention the numbers, and those can stay as they are.

The main risk is a wrong value behind a name. Each constant must equal exactly the literal it replaces, because the server and the async tasks still exchange plain ints. A test should check that each constant keeps its numeric value, and that this screen still sends the source/code parameters and dispatches responses as before. I should also check whether the async task classes use these numbers anywhere else.